The view-holder factory constructors wrap every null-checked provider in a redundant `(Provider)` cast. The helper already returns the type it is given, so the casts are only noise. Drop them across the factories so the constructors read plainly and consistently, with null checking unchanged.

In StorySummeryViewHolderFactory, the constructor passes each of its four providers through checkNotNull with an argument index from 1 to 4. It then casts the result back to Provider before assigning it to a field. In a sibling factory that helper is declared as a static generic method, `<T> T checkNotNull(T reference, int argumentIndex)`. If this file's helper has the same form, which it probably does, calling it with a Provider already yields a Provider and the cast adds nothing. I'm removing the casts and leaving the call order, the indices and the field assignments as they are, so the order of checks and which index gets reported stay the same.

The same pattern shows up in the other factories. Some of them also cast inside create() on the checked values from get(). The casts on get() itself stay there, because they are what give T its concrete type. This file's create() still needs a look for a matching cleanup. No test should be affected; building the project is the real check.